On the perks and coupons screen, if loading rewards fails, the loading spinner stays on screen forever and the user gets no feedback. When the rewards request fails, the loader should be hidden and the usual generic error shown, so the user isn't stuck.

Right now getRewards passes mGetRewards a ResultObserver whose onError is empty. Only onComplete hides the loader. getPerks turns the loading view on, and its doc comment says the loader is hidden only by getRewards' onComplete or by the not-opted-in branch. So when the rewards use case errors, onComplete probably never runs and nothing hides the loader. The failure is also swallowed without any message.

I'll make onError hide the loader with view?.setLoadingViewVisibility(false) and then call view?.onGenericError(). That matches how the view reports failures elsewhere, so no new view method is needed. I'm putting this in the error callback instead of some generic cleanup so that onComplete keeps its current behaviour. Both calls use the null-safe view, so a detached view is fine. I'll also update the getPerks comment to include onError. A test should run getRewards, make the use case emit an error, and check that the loader is hidden and onGenericError is called.